Classes that own a CompositeDisposable have to go through the static RxDisposeHelper calls every time they add, remove or clear subscriptions. That boilerplate is repeated in every presenter and view-model. Any DisposableHost should be able to add, remove and clear its own disposables directly.

Today DisposableHost only declares getCompositeDisposable(), which may return null. The null handling lives in RxDisposeHelper, so every owner calls RxDisposeHelper.addDisposable(this, ...), removeDisposable or clearDisposables by hand. That is noisy, and it is easy for an owner to skip the helper and reach for the raw CompositeDisposable, losing the null check. The fix is default methods on the interface that delegate to the existing helper. Implementers then pick up addDispose, removeDispose and unDispose with no extra code, and the null handling stays in one place. I prefer this to an abstract base class because hosts probably already extend Android or framework types.

Default methods need Java 8 language support, so the build config needs a look. Implementers that already define methods with these signatures must be public and return void. Call sites can then be moved over to the new methods. Tests should cover a host that returns null, where each call must not throw, and a real composite, where add then unDispose disposes the added item.